Reporting a post always shows "举报成功" (report succeeded), even when the request fails or the server rejects the report. Users get false confirmation. The app should show success only when the server actually confirms it, and show a failure message ("举报失败") otherwise.

Right now the background task calls jp.makeHttpRequest with the report parameters and throws the response away, returning null. onPostExecute then shows "举报成功" no matter what happened, so a network error or a server-side refusal looks the same to the user as a real success. The fix is to keep the JSONObject that makeHttpRequest returns, read the "success" string from its "data" object, and return that string as the task's result. onPostExecute then compares it against "1".

I default the result to an empty string. That way a null response, a missing "data" object, or a JSONException all fall through to the failure toast. I use "1".equals(result) rather than result.equals so a null result can never throw. The exact response shape, with data.success set to "1", is probably what this reportapp endpoint returns, but I should confirm that against other callers. A test should cover four cases: a "1" reply gives the success toast, while "0", a null response and malformed JSON each give "举报失败".